The Categories menu tests cover only the favourites flow: adding a game with the status-bar star, removing it, and loading it from the Favourites list. Nothing checks the "By Category" and "By Author" submenus built from the shipped indexes. They could stop listing games, or load the wrong file, and no test would fail. Coverage should confirm that each submenu lists shipped games and that picking one loads the right file.

The test class already drives the real main window through MainWindowDriver. It looks up items on the EDT with onEdt, clicks them, awaits the load, and then checks Context.getDomainWrapper().getFileName(). The existing cases only reach the favourites part of the Categories menu, so the two index-driven submenus are untested. I'll add one test that walks Categories → By Category → "line" → "Connect 4" and expects "mgl/MakeALine/Connect 4.mgl". It then walks Categories → By Author → "Traditional" → "Reversi" and expects the existing REVERSI constant. Reusing that constant keeps the path in one place. A separate fixture or mocked index would not be testing the shipped data, which is the whole point.

The category and author submenus are cast to JMenu because the items sit one level deeper. Every lookup goes through onEdt, and each click is awaited, so the file name is read only after the load finishes. The class comment needs a short extension to mention the new coverage. Order between tests matters little, since each one asserts the file it just loaded. The test pins down that the names shown in the menu map to the correct file paths.